The app's shared helpers for cache reading and writing, network checks and screen tracking live in a class called `android.support.v4.a.a`. That name is unreadable, and it sits inside the support library's package namespace. The activities, fragments and tests should all reach these helpers through a clearly named class in the app's own code, and behaviour should stay the same.

Today every screen calls its cache and tracking helpers through `android.support.v4.a.a`. That covers `ResultsFragment`, `PlayerActivity`, `ResultatsDetailActivity`, `GameProgressActivity` and `GameResumeActivity`, and the helpers are `readCacheJsonFile`, `writeCacheJsonFile`, `isNetworkAvailable` and `setTracker`. The test code does the same: `WebServiceRule.cache` reads the cache that way, and this test writes seeded cache files that way too. The name says nothing about what the class does, and it puts app logic inside the support library's package, where it could clash with the real library. I'll move the helpers into a `Utils` class and point every call site at it. I'll keep the method signatures as they are, so each call changes only its qualifier.

Here, the test seeds a "Toulouse (cache)" entry and a broken "<html>" file through `writeCacheJsonFile`, so it needs the new name. The imports and package of `Utils` still need checking for the test sources. Both tests should pass unchanged. The cached title should still show, and the "Erreur de données" toast should still appear with no network and unreadable data. That shows the move changes no behaviour.